ListItr only iterates over the project's own IndexedList. Callers that hold a Guava ImmutableList cannot get this read-only list iterator without first converting or wrapping the list. ListItr should work directly on ImmutableList while keeping its read-only contract, so the custom list abstraction can be dropped.

Right now ListItr keeps a reference to an IndexedList and caches its size. The constructor takes a start position that may run from 0 up to size inclusive, and at size the first next() fails. The class extends AbstractIterator, calling super(2), and add and set always throw. The need comes from the move to Guava's ImmutableList. Keeping IndexedList would mean an adapter layer over every ImmutableList. Since ImmutableList already offers size() and indexed get, I can change the field and constructor types directly.

The superclass is probably being renamed to BaseIterator so the name does not collide with Guava's AbstractIterator once com.google.common.collect is imported. I need to check that BaseIterator still accepts the same constructor argument, and then update every caller and any remaining IndexedList references. Tests should pin down the bounds handling for start at 0, at size, and outside that range, correct index stepping in both directions, and that add and set still throw.